The balance type converter does not round-trip: handing fromString the text that toString just produced gives back null whenever a balance type's text differs from its code, so the chosen balance type is lost. Converting back from the displayed text should return the same balance type.

Right now toString records each BalanceType in mapBalanceTypes under getBalanceCode() but returns getBalanceText(). fromString then looks up whatever string it is given. That string is whatever the control shows, which is the text, not the code. So the lookup only works when a type's code and text happen to be identical, and otherwise returns null. I could instead have toString return the code, but that would change what users see in the control. The simpler fix is to key the map by the same value toString returns. I'll also rename the fromString parameter and rewrite the Javadoc so they talk about text rather than code.

One edge case: two types that share the same text now overwrite each other, and the later one wins. The Javadoc already describes this last-write behaviour, so I'll keep it and phrase it in terms of text. A text that was never passed through toString still yields null. A test should check that fromString(toString(t)) returns t for a type whose code and text differ, that a later type with the same text replaces the earlier one, and that an unseen text gives null.